Several SDK entry points are hard to read and easy to misread. Network calls are chained through single-letter methods, so the request flow cannot be followed. The transformer that moves work between threads has a name that says nothing about scheduling. The AIHelp flag is called "initialized" but is true when AIHelp is switched off, which inverts the guard's meaning. Logout and push helpers carry a stray "2" suffix. I want these names to say what they do, across all callers, with no change in behaviour, so future edits don't misfire.

Every API call in this class follows one pattern. It builds a parameter map, then chains the service call through `.a(ServiceManager.resultTransformer())`, `.a(ServiceManager.instanceTransformer())` and a final `.a(callback)`. It is unclear why the chain uses the one-letter `a` at all three steps. The first two steps act as stream transformers and the last attaches the callback, so they match `compose` and `subscribe`. The getSdkConfig call in SdkInitializer already uses `compose(...)` and `.subscribe(...)`, so the named forms work on the type these APIs return. I will spell the chains that way everywhere.

`instanceTransformer` is applied as the second compose in every chain. Its name tells a reader nothing. Given where it sits, and that callbacks such as ShareInfoHandler and PayResultCallback touch UI state, it probably sets up the subscribe and observe schedulers, but I still need to open ServiceManager to confirm. If so, `schedulerTransformer` is the honest name. I rename the method in ServiceManager and update every call site in one pass, including AccountBindDialog, AliasDialog, AlterPasswordDialog, DeleteAccountConfirmDialog, SwitchFireAccountDialog, SocketSender and SdkInitializer. A leftover reference would fail to compile, which works in my favour.

The AIHelp flag is the misleading part. In SdkInitializer, when the config disables AIHelp, the else branch sets `AIHelpState.initialized = true`. Both `showAIHelper` overloads then bail out with "调用失败，AIHelp未启用" (AIHelp not enabled) when the flag is true. So "initialized" actually means "disabled". Someone reading `if (AIHelpState.initialized) return;` would think the guard is backwards and might "fix" it, which would break the feature. Renaming the field to `disabled` makes the existing logic read correctly without touching it. I keep the rename rather than flipping the flag's polarity to a real "enabled" flag. Flipping would mean changing its default and every write site, and could change what happens before config arrives. A pure rename carries none of that risk.

`SocketSender.logout2` and `pushNotification2` have no unsuffixed siblings that I know of, so the suffix only invites confusion. I still need to check that SocketSender has no existing `logout(int)` or three-argument `pushNotification` that would clash once renamed. For logout, the mapping stays as it is: `isClearAllLocal` true sends 2 and false sends 3. The push helper still returns early when `Constants.FIREBASE_TOKEN` is empty.

Some things must stay byte-for-byte the same. Where the comments here require the sign to be the last entry put before a request, it has to stay last. The progress dialog still shows before `inviteShare` fires. Every callback object is the same instance or type as before. No argument values change. Other files I haven't touched may also read `AIHelpState.initialized`, call `instanceTransformer`, or call the suffixed SocketSender methods. A project-wide search is required, and the build will catch any I miss.

Since this is meant to change no behaviour, tests should pin the observable behaviour before and after. `showAIHelper` with either overload should do nothing but log when AIHelp was disabled by config, and proceed otherwise. The logout entry point should pass 2 or 3 according to its boolean. Each network method should still compute the sign over the same entries as before and deliver results to the given callback, on the same thread it did before the rename.